Several response adapters start their local fields with a redundant cast of null, such as `(List) null`. It adds noise and hides intent in generated-style parsing code. Drop these casts so the declarations read plainly, with parsing behaviour left exactly the same.

In NodesListAdapter.fromJson, `nodes` is declared as `List nodes = (List) null;` before the loop that reads the "nodes" field while `selectName(RESPONSE_NAMES)` returns 0. Each time round, the loop assigns a fresh list from the ListAdapter/ObjectAdapter chain, so a repeated field replaces the earlier one. The cast on null does nothing, since null already fits any reference type. It is just clutter. The same pattern turns up in sibling adapters, including NodesWrapperAdapter, ConnectionAdapter (for `pageInfo` and `edges`) and ItemNodesAdapter, so I'm cleaning them up together.

I'm only dropping the cast on the initial null and keeping the declared types as they are. I leave the `(List)` casts on the `fromJson` results alone, because those narrow a generic return type and may be needed. Nothing in the loop logic changes, and the "last one wins" comment still holds. Existing tests for these adapters should pass unchanged. A quick check that a missing "nodes" field still leaves the value null would confirm the behaviour is the same.